The progress helpers on our fragment base class have misleading names. The "is…showing" call looks like a harmless query but actually dismisses the waiting dialog. The "set…showing(boolean)" call reads as show/hide, yet its flag means something else. Fragment code that shows and hides progress should read as what it does.

In BaseFragment, setProgressShowing(boolean show) hands its flag straight to getMainActivity().showWaitingDialog. isProgressShowing() calls dismissWaitingDialog and returns its result, or false when there is no activity. hideProgress() just wraps isProgressShowing(). Callers across the app, such as ResendEmailFragment, RunBudgetFragment and SaveNewsletterListener, call isProgressShowing() as a bare statement to hide the dialog. That reads like a no-op query. The boolean on setProgressShowing is probably a cancelable flag, not on/off, so a caller passing false to hide would get it wrong. I rename the show method to showProgress(boolean cancelable) and make hideProgress the real dismiss method, returning void. I drop isProgressShowing, since no caller uses its return value. The null-activity guard stays in both methods.

In this fragment, the two call sites in the date-range request path and in dispatchAction become showProgress(true). Every other fragment and listener has to move too, and the compiler finds the stragglers. I still need to check that no caller passes false expecting it to hide the dialog. A test should confirm that hideProgress dismisses the dialog and that neither method throws once the fragment is detached.